When writing a control point report fails part-way, an incomplete report file can be left on disk with its stream still open. Today, cleanup runs only when an Exception is caught, so a failure of another kind skips it. Every failed report should close its stream and remove the partial file, whatever the cause. The list lock should still always be released, and the result should still be an empty string.

Right now each of the two catch blocks, for IOException and for Exception, calls discardPartialReport(stream, reportFile). That helper returns early when stream is null. Otherwise it closes the stream, prints any close error, and deletes reportFile. The finally block only releases the LockRelease. Anything thrown that is not an Exception, such as an Error, leaves the half-written file and the open stream behind. The cleanup call is also duplicated.

I'll move the cleanup into the finally block, ahead of the lock release. There, if stream is non-null, I close it with IoUtils.closeQuietly and delete reportFile. The private helper then goes away. This only holds if the success path closes the stream and sets it back to null before finally runs, as the new comment assumes. Otherwise a good report would be deleted, so that path needs a close look, including any early return. I also need to check that closeQuietly accepts a FileOutputStream. A test should force a write failure and check three things: the file is gone, "" comes back, and the lock is free. A second test should confirm that a successful report keeps its file.